Some of our Realm model classes do not store what their setters are given. The clearest case is the `value` property of `Information`: calling its setter leaves the stored field unchanged, so that data is silently lost. The setters across the models (`Documents`, `Information`, `MyAgenda`, `EventDetails`, `Speakers` and others) should all write the given argument to their own field in the same clear way. A value set on any model property should then be readable back. This matters because these objects carry event data that the app depends on.

Each model class implements its Realm proxy interface by hand, with a `realmSet$...` method per property that assigns the incoming `value` parameter to a field using a bare name. In `Documents` the field names (`title`, `file_backblaze_id`, `eventId`, `_id`, `created`, `description`, `type`, `size`, `file_type`, `url`) never match the parameter name, so those assignments do reach the fields today. The trouble is the pattern itself. In `Information`, `realmSet$value(String value)` contains `value = value`, and the parameter shadows the field. That line assigns the parameter to itself, and the field keeps whatever it held before.

I could fix only that one method, for example by renaming its parameter. But the same bare-name style is in every setter of every model, and the next property that happens to be called `value` would break in the same silent way. So I am qualifying every field write with `this.` in `Documents` and in the other model classes. That makes each target unambiguous no matter what the parameter is called. For `Documents` behaviour stays the same. For `Information.value` it is a real fix. The change applies equally to `String`, `float` and `RealmList` properties, since it affects only how the field is named.

A test should pin the round trip down. For each model it sets a distinct value through every `realmSet$` method and checks that the matching getter returns it. Most important is `Information`'s `value` property, which would fail against the current code. Null and empty `RealmList` inputs are worth including so that clearing a property is covered too. I will probably run this under Robolectric so the Realm model classes can be created outside a device.